In the Datastore class, addEvent, getEvent and applyRollback each keep the block name they get from the index in a local variable called `temp`. The name says nothing about what the value is, so anyone reading these methods has to trace back to the index call to learn it is a node or block identifier. That slows down review of code that already needs care around cache locking. The wanted outcome is local names that say what they hold, with no change in behaviour.

Right now all three methods store a String from the index in `temp`. In addEvent it comes from `index.getLast()`. If it is null, a new node goes to `cache.populate`. Otherwise it is passed to `cache.getTrans(...)` and then `cache.finishTrans()` is called. In getEvent and applyRollback it comes from `index.get(eventNum)` and is checked for null. After that, getEvent calls `cache.getAtomic`, and applyRollback calls `getTrans` and `finishTrans`. The value is always the name of a block node, but `temp` hides that. It matters most in addEvent, where a reader has to see that the value is specifically the last node.

I'll rename the variable in addEvent to `lastNode` to match `getLast()`. In the two lookup methods I'll use `node`, because there it is just the node that holds that event number. I could have used one name across all three methods. I'm not doing that, because "last" carries meaning only in addEvent. I'm also not pulling the shared lookup-and-null-check into a helper. That would change more than the naming problem calls for, and it would mix up the two different return conventions: getEvent returns null and applyRollback returns false.

This is purely a rename of locals, so the null checks, return values, the order of getTrans and finishTrans, and the lock comments all stay the same. The variables are method-local, so nothing outside this class needs to change. No new test is needed. The existing tests for adding, fetching and rolling back events should still pass, which confirms the behaviour hasn't changed. One path they should cover is the first event in an empty store, where getLast returns null.